The touch listener on the modify sheet is called `CoroutineSheet`, yet it has nothing to do with coroutines or sheets. All it does is hide the keyboard when the background is touched. The name misleads anyone who reads `ModifyBottomSheet`, and it should say what the listener does.

In the refresh path, `ModifyBottomSheet` attaches `CoroutineSheet(1, view)` as the touch listener on both `binding.mainCl` and `binding.scrollView`. The class's own doc comment says it hides the keyboard when the sheet's background is touched, and that it returns false so the touch still reaches the views' own handlers. Its name says neither of those things. I'm renaming the class to `HideKeyboardTouchListener` and moving its file to match. I'm not adding a wrapper or a type alias, because a second name would keep the confusion alive.

Behaviour stays exactly the same. The constructor signature `(int mode, View target)` and its fields don't change, so I only update the import and the two call sites here. Any other callers of the old name elsewhere in the project still need a search and an update, or the build fails. The only thing a test needs to confirm is that the sheet still compiles and still dismisses the keyboard on a background tap.